When publishing a sale listing fails, the error is silently swallowed, so neither the caller's listener nor the internal listener learns of the failure. Callers wait forever or assume success. A failed publish should notify both listeners with a failure flag and the error message.

Right now the error callback for the sale publish is a singleton object whose invoke body is empty, and its doc comment openly says errors are dropped. Because it is an object, it has no reference to the two ReleaseHouseUtil.ReleaseHouseAction listeners, so it has nothing it could report to. That is the root cause: stateless by construction. I'll turn it into a class that takes action and inSideaction through the constructor. On an AppException it calls releaseHouseSuccess(false, it.errorMsg) on action first, then on inSideaction.

The call site that currently passes the object has to change to construct an instance with both listeners. That code is probably in ReleaseHouseUtil and still needs a look, along with any sibling callbacks that may need the same treatment. A test should fail a publish and assert that both listeners receive false with the exception's errorMsg, in that order.